The contact details card on the result screen builds its rows through opaque helper calls with unclear names, such as e8.l_2.F and e8.n_2.i0(..., 62). Nobody reading the code can tell that these wrap an array as a list or join a collection with a separator. The same helpers show up across the app. We want these calls expressed through the standard Kotlin collection functions, so readers can see the intent directly. The card's visible output must not change: the org line, the phones and emails on their own lines, and the row order.

Right now the contact card wraps the org and title pair and the seven-row array through e8.l_2.F. It builds the org line, the phones and the emails through e8.n_2.i0, passing a separator, three nulls and the trailing 62. Going by how they are used, F turns an array into a List and i0 is a joinToString call with default prefix, postfix, limit and truncation. The 62 looks like a bitmask that marks those arguments as defaulted. That reading is probably right but I should confirm it before relying on it. The names say nothing, and sibling files do the same work through other one-off wrappers, so the fix is to call kotlin.collections directly.

I'll use ArraysKt.asList for both array-to-list spots. For the joins I'll call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1, truncated "...", and a null transform. That way nothing depends on a defaults mask. The separators stay exactly as they are, " · " for the org line and "\n" for phones and emails. So "Sales" and "North" still come out as "Sales · North", and because blank parts are filtered before the join, an empty unit still leaves no trailing separator. Row order and the InfoCard arguments stay the same. Only the list factory changes. asList returns a fixed-size view over the array, which is fine here because nothing mutates these lists afterwards. The two collection imports go in at the top.

Other places need the same treatment: the settings language option list, MainActivity's notes join and getOrNull lookups (note the argument order flips to list first), the ActionsContent list returns, and the QR form's list helpers. A test should pin the rendered contact rows. It should cover the joined org string with one part blank, multi-value phones and emails separated by newlines, empty phone and email lists giving empty strings, and the seven-row ordering.